Several identifiers in the app are misspelled: getIsUSerLoggedIn and setIsUSerLoggedIn, getCrediScore and setCrediScore, loadTitleMAin, msidnMAin, and fetchDatabyUrlStringRetofit. These typos make the code harder to read and search. They should be corrected project-wide, and app behaviour and tests should stay exactly as they are.

Today the login flag lives behind AppSharedPrefSettings.getIsUSerLoggedIn/setIsUSerLoggedIn, which has a stray capital S. The credit count lives behind getCrediScore/setCrediScore. BootUpActivity exposes msidnMAin and loadTitleMAin, and the SDK call is fetchDatabyUrlStringRetofit. These names are read all over the code: in both game adapters, in GamePageFragment, in BootUpActivity and in the tests. In this test file, the unsubscribe success and failure cases assert on the login flag through the misspelled getter.

I'm choosing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same preference, and the typo would survive. A rename changes no behaviour. The zero-credit gate and the decrement guard in the adapters keep the same logic, only with new names. Every caller has to move at once or the build breaks, and that includes the declarations in AppSharedPrefSettings, BootUpActivity and the SDK config, which probably still need a look. The existing tests should pass unchanged in meaning. Here, they should still assert that the flag is false after a successful unsubscribe and still true after the "Something went wrong! Retry again..." failure.